ChatWebViewActivity's finish() relies on bare numbers: an API level of 19 and a moveTaskToFront flag of 2, with a comment saying what the flag means. Readers have to know or trust these values. Use Android's named constants so the intent is clear and the behaviour stays the same.

In finish(), once super.finish() runs, the activity checks three things. The SDK level must be at least 19, the activity must not be the task root, and isRestoredToTop must be set. If all hold, it calls ActivityManager.moveTaskToFront(getTaskId(), 2). A trailing comment says the 2 stands for MOVE_TASK_NO_USER_ACTION. The code already knows the right names, so the literals only make it harder to read. The same cleanup is happening elsewhere, with MATCH_PARENT, page sizes and sentinel indexes.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and pass ActivityManager.MOVE_TASK_NO_USER_ACTION, which is 2. Then the comment can go. The compiler inlines both constants, so older devices see the same values and nothing changes at runtime. Both constants probably need to exist in the compile SDK, which is worth checking. No behaviour changes, so a test only needs to confirm the move-to-front path still fires under the same three conditions.